In the question feedback popup, the local names in the submit path are misleading. The feedback form built from the user's input is named `requestQO`, which reads like a leftover query-object convention and does not match its `FeedbackForm` type. The response in the success callback is named `data`, which suggests a payload when it is really a result wrapper whose success flag is checked. Please rename these so the code reads plainly. Submit behaviour, type selection and toasts must stay exactly the same.

Today the click handler checks that the feedback text is non-empty. It then builds a `FeedbackForm` in a variable called `requestQO`, sets type 1 when the title is exactly "纠错" and type 2 otherwise, fills in the content and paperId, and passes the form to `submitFeedback`. That method posts it through the API service on the io scheduler and observes on the main thread. In `onSuccess` it receives an `HttpResult<String>` named `data`, and only when `isSuccess()` is true does it dismiss the popup and show the thank-you toast.

The names are the whole problem. `requestQO` doesn't say what the object is, and `data` hides the fact that the value is a wrapper whose status gets checked, not the returned string itself. I'll call the form `feedbackForm`, after its type, in both the click handler and the parameter of `submitFeedback`. I'll call the callback argument `result`, which matches `HttpResult` and fits the `isSuccess()` check. I considered a shorter name like `form`, but naming it after the type fits best with how the method is used.

These are only local and parameter names. `onSuccess` is an override, so renaming its parameter doesn't affect the `HttpResultSubscriber` contract. Nothing outside the file should need to change, since `submitFeedback` is private. The existing behaviour still applies: "纠错" gives type 1 and any other title gives type 2, an empty input shows the prompt toast, and the popup dismisses only when the result reports success.